FlowCollectorAdapter is still typed against the opaque interfaces by4 and nx4, while the neighbouring lambda holders are to use the standard Kotlin function types. It should implement the two-argument function type and take its transform as a one-argument function, so that callers and readers see consistent, meaningful types.

FlowCollectorAdapter implements by4 and holds its transform as nx4, a type that also appears in its constructor along with the flags, timeout, source and item list. Sibling classes such as DirectMessageLambda and GroupchatSendLambda are moving from by4, nx4 and lx4 to Function2, Function1 and Function0. That pairing suggests by4 plays the role of a two-argument function and nx4 of a one-argument function. DirectMessageLambda even has a constructor with the same (int, long, function, Modifier2, List) shape. Leaving this class on the unclear names would keep it as the odd one out and force casts wherever it meets the converted code.

I'll switch the implemented interface to Function2 and retype both the transform field and the constructor parameter to Function1, adding the kotlin.jvm.functions imports. The invoke body and anything that constructs this adapter with an nx4 argument still need a look, so they compile against the new types. A test should check that the adapter is accepted where a Function2 is expected and that the transform it receives is the one it uses.